The account screen's view model has fallen out of step with the current model and utility layer and no longer builds. The billing-alert, line, CDF-choice and user/config types, the pair type and the business-message helpers it calls have all been renamed or replaced elsewhere. The view model needs to compile and run against those current APIs with no change in behaviour. The CDF picker, bills-to-pay checks, eligible-line pairing, tracking payloads, registration check and info dialogs should all work exactly as they do today. Until this is fixed, this screen blocks the build.

The view model still speaks the old vocabulary. It reads the logged-in user through getUser() for contracts, registration state and customer lookup. It builds eligible line pairs with app.compat.Pair2 and reads billing alerts through getCollections(), getIssueValue() and getCdfValue(). It reads CDF picker items through getCdfAlias() and isChecked(), and lines through getFlagFarcValue() and getSharedFarcCdf(). It fetches dialog copy through BusinessMessageHelper. For the current CDF it calls getCurrentCdf() in the multi-CDF bill check, the tracking builder and the payment-method load. Those accessors are what no longer line up with the models, so the file fails to compile and the screen cannot ship.

The fix is a faithful translation, not a redesign. Each old accessor maps onto its current equivalent. getUser() becomes getDefaultConfig(), isRegistered() becomes hasCredentials(), and getCustomerForLine becomes findCustomerForLine. The alert list is read from getBills(), with getIssue() and getCdf() on each alert. Picker items use getCdf() and getSelected(). Lines use getFlagFarc() and getSharedFarc(). The current CDF comes from getBillingAccountIdOrEmpty(). The business-message lookups come from the top-level functions in FunctionsKt, which this file already imports, so the BusinessMessageHelper import goes away. I could add thin adapter methods on the old names to keep the body untouched. That would leave two vocabularies side by side and hide the migration, so I'd rather change the call sites directly.

The pair type is the one public-facing change. getEligibleLinePairs() returns ArrayList<Pair<String, String>>, and the type moves from Pair2 to kotlin.Pair. Any caller that declares the old type would break, so I still need to check the callers. Since nothing else is touched here, they probably already take kotlin.Pair or only read first and second from Kotlin. The order has to stay the same: line id first, billing account id second.

On edge cases, the null guards stay exactly where they are. getEligibleLinePairs, getLineIdForCdf and getOtherLineIdsForSameCdf still check getDefaultConfig() and its contract list for null before iterating. isAlreadyRegistered and getLineCustomer dereference without a check, just as they did with getUser(), so their behaviour doesn't change. The comparisons against the current CDF use equalsIgnoreCase on getBillingAccountIdOrEmpty(), which I expect never returns null, given its name. The "alreadyContains" and removal loops still call equalsIgnoreCase on the item's CDF directly. They rely on that value being non-null just as they relied on the old alias, so I keep them unchanged rather than widen the scope.

Apart from the accessor renames and the import swaps, nothing else in the file needs editing. Logging, dialog construction and the loop structures stay the same. The dialog titles still fall back to the same string resources through getBusinessMessageOrDefault.

For tests, I want tests that pin down the things most likely to drift under renaming. getEligibleLinePairs should include only lines whose farc flag is exactly "Y" and that are not in activation, with line id and billing account id in that order. hasBills should turn true when any alert's issue is true. The multi-CDF check should ignore alerts whose CDF matches the current billing account, case-insensitively. The selected-CDF lookup should return the CDF of the item marked selected. The CDF item list builder should skip duplicates and the current line's own billing account. A check that isAlreadyRegistered reflects hasCredentials() rounds it out.